The listener callbacks in PinEntryView use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click, text-watcher and editor-action handlers hard to read. In onTextChanged it also hides which value is being logged. The parameters should carry meaningful names that match the platform interfaces, and behaviour should stay exactly as it is. The same cleanup is going on in other classes as well.

Right now the anonymous listeners in PinEntryView take placeholder names. The click handler's View is arg0. The TextWatcher's beforeTextChanged takes arg0 through arg3. onTextChanged mixes real names with arg2, which it prints in the log next to pos and count. onEditorAction receives arg0, arg1 and arg2 and forwards them unchanged to editorActionListener. A reader has to remember the Android signatures to know that arg2 in onTextChanged is the "before" count, or that arg1 in onEditorAction is the action id. I'm renaming to v, text/start/count/after, before, and v/actionId/event, following the framework's own parameter meanings. In onTextChanged I keep "pos" as the first name because the method body already uses it, and renaming it would mean touching more lines for no gain.

This is a rename only. The log format stays pos::before::count. The editor action still returns the delegate's result, or false when editorActionListener is null, so the default IME action still runs. No new tests are needed beyond the existing ones still compiling and passing. A careful read is enough to confirm that every use of a renamed parameter was updated.